The activity uses bare magic numbers: the photo-picker request code in onActivityResult and the 1200-pixel downscale limit in handleBitmap. They should come from the project's shared constants so they stay in step with the code that launches the picker and with the editor's size limits.

Right now onActivityResult switches on a literal 1 for the gallery pick, which then calls loadImage on data.getData() and handleBitmap. handleBitmap downscales only when the width or height is above a hard-coded 1200, leaving the target dimensions to ImageManager.getResizedDim. If the code that starts the picker, or ImageManager's own idea of the limit, ever changes, these literals drift silently. I'm switching to Constant.PHOTO_SELECT_CODE and to Constant.MAX_WIDTH and Constant.MAX_HEIGHT, and splitting the single 1200 into separate width and height limits so each side is checked against its own bound.

I still need to confirm that PHOTO_SELECT_CODE really equals the code passed to startActivityForResult. If it doesn't, the picker result will go to the wrong branch or be ignored. I also need to check that MAX_WIDTH and MAX_HEIGHT agree with what getResizedDim targets, because otherwise an image could be resized to dimensions still over the check. The comparison stays strictly greater-than. A test should check that an image exactly at the limits isn't resized and that one a pixel over is.